The board engine class in the GarraLix package is still named GarraLix_2. It is the only engine, and the "_2" suffix reads like a leftover from a second draft. Every user of it carries the odd name: the game scene, the prop classes, Item, Entity, ChessBoard and the tests. This confuses new readers and makes the package's main type harder to find. The engine should be known simply as GarraLix, the same name as its package. Game behaviour must not change: the tutorials, props and clearing should all work exactly as before.

Right now TGLX_Game imports GarraLix.GarraLix_2, keeps the engine in a field rdc of that type, and creates it in its setup code with new GarraLix_2(). The setup then installs an anonymous PropRule. For the first seven levels (bianHao 0 to 6) the scene starts a tutorial when is_pass for that level is still false. It does this by calling rdc.startTut with a value of the nested enum GarraLix_2.Tut: Link, Heng, Shu, Shi, Ice, Time or Magic. So the scene depends on the engine in three ways: the class itself, its constructor, and the nested Tut enum.

Nothing is broken at runtime. The need is naming. A class with a version suffix and no first version beside it suggests that something is missing or stale. The plan is to rename the class to GarraLix, which leaves the nested types in place as GarraLix.Tut, GarraLix.EngineState_Clear and GarraLix.EngineState_PlayerControl. One option is to keep GarraLix_2 as a thin subclass or alias for compatibility, but I reject it. The project is not a published library, so two names would only keep the confusion alive. A straight rename of every reference is cleaner and lets the compiler flag anything I miss.

One Java detail needs care. The package is also called GarraLix, so the import becomes GarraLix.GarraLix, and a qualified name like GarraLix.Tut could be resolved as a package instead of the class. Java gives a visible type priority over a package when it reads a simple name in that position. Since the class is imported, GarraLix.Tut should resolve to the nested enum. I'll still confirm that every file that writes GarraLix.Something either imports the class or sits inside the package. Files inside the package, such as the Prop classes, Item and ChessBoard, already reach the class without an import, and GarraLix_2 should become GarraLix there as well.

Other places change along with the scene. The Prop base class has onSelected, onReleasSelected, onTryEat, onEat, onPlayerTrySelect and onPlayerTryLinkTo, and every override needs its parameter types updated: Prop_Time, Prop_Shi, Prop_Heng, Prop_Shu, Prop_Ice and Prop_Magic. Otherwise the @Override annotations stop matching. Item has the same callbacks and needs the same edit. ChessBoard.doTut takes the Tut enum. Entity has an import and a public thCopy field of the engine type. The test helper Board builds the engine, and TutorialTest calls startTut. The class's own source file has to be renamed so that the file name matches the public class. I'll also search for any string or reflective use of "GarraLix_2" and for any resources named after it, since the compiler won't catch those.

Behaviour stays identical. The tutorial branches keep their order, their is_pass handling (including the repeated is_pass[4] = true in the Ice branch), their congratulation texts and their start() calls. I'm not touching any of that, only the type names.

For tests, the existing TutorialTest case is the right guard. It starts the Link tutorial twice, runs the host for 0.1 after each start, expects b.g.nodes.size() to be 3, and then calls setTutDone. Once it compiles and passes against GarraLix, I know that Board's construction, Tut resolution and the tutorial path still line up. A clean build of the whole project is the real check that no reference to the old name is left.